The presenters, including the city-patrol one, refer to two dependencies only by unclear names: a request handle type called `b_2` and a message helper called as `p_2.k`. That makes the error paths and request-cancellation logic hard to read and review. Doc comments repeat the same unclear names.

These presenters should use RxJava's standard `Disposable` type for request handles and the project's shared toast helper for error messages. The behaviour must not change. The aim is that a maintainer can see at a glance what each `onError` and `onDisposable` does. The same cleanup is wanted across all the presenters that share this pattern.

Each request in this presenter goes through a `SubscriberCallBack` whose `onError` checks `isViewAttached()` and then passes `ex.getDisplayMessage()` to `p_2.k`. A few of these callbacks also call `getView().showError(code)` so the view knows which request failed. `getWgHandleLists` overrides `onDisposable`, taking a `b_2`, and stores each handle in the `disposables` field. Every new call disposes that list and empties it, so an older list request cannot reply after a newer one. Several doc comments describe the error handling in terms of `p_2.k`, for example the one contrasting `getAllAreaSample` with `getAreasInfoList`.

The cause is only naming. `b_2` and `p_2` are unclear names. From how they are used, they are clearly the RxJava disposable handle and a toast-style message display. Nothing in the logic is wrong, but a reader cannot tell what the calls do without chasing the imports.

I will use the real types directly. The `b_2` import becomes `io.reactivex.disposables.Disposable` and `p_2` becomes `toast.ToastUtils`, with `p_2.k(...)` calls becoming `ToastUtils.show(...)`. Another option is a small local wrapper method for "show error message" inside `BasePresenter`. It would reduce repetition, but it would reshape every callback and change more than this cleanup needs. A one-to-one rename keeps each `onError` structurally identical, so review is mechanical. The `isViewAttached()` guard and the extra `showError(code)` calls stay exactly where they are.

The override is the part that can break. `onDisposable(Disposable disposable)` only overrides if `SubscriberCallBack.onDisposable` declares the same parameter type. I still need to check that the base callback is declared against `io.reactivex.disposables.Disposable` and not some other disposable type. Otherwise the annotated `@Override` fails to compile, or the handle never gets recorded and cancellation quietly stops working. I also need to check that `ToastUtils.show` accepts a `String` and behaves like `p_2.k`: which thread it runs on and how it treats a null display message. Whatever those checks find must be fixed in the right place, not worked around in the presenter.

The same pattern appears in RepairPresenter, FeedbackPresenter and SynthesizePresenter. Each has its own `disposables` list of `b_2`, an `onDisposable(b_2 d)` override, and `p_2.k` calls next to `showError` in `onError`. All of them get the same treatment, as do any further presenters that import `ec.b_2` or `h8.p_2`. Afterwards I will search the project for any remaining references to either name. Comments that mention `p_2.k` must be reworded at the same time, so the docs describe what the code calls. That includes the note on fetching the count without a progress dialog, the upload error comment, and the `getListDepartment` summary.

A test should fix the behaviour, not the names. In the error path with the view attached, the message reaches the toast helper exactly once. Where the code used to call `showError(code)` after the message, it still does, with the same code. With the view detached, neither the toast nor the view is touched. For `getWgHandleLists`, handles from earlier calls should be disposed when a new call starts and the list cleared. The current call's handle should then be added through `onDisposable`. Compiling the whole module also checks that every override still matches.